The Shred enchantment's stacking leaks between targets. Hitting one mob and then another makes the second one pick up layers from the first. Each entity should build up its own Shred layers from its current effect, regardless of which mob was hit last.

Right now `i` is a static field shared by every entity. At the end of each application it is set to the user's SHRED amplifier plus one. It only goes back to 0 when the current user has no SHRED. So if mob A has a high amplifier and I then hit mob B, which already has a low SHRED, B gets A's leftover `i`. The new amplifier becomes min(level-1+i, 20) using A's layers. That is the cross-contamination.

The smallest fix is to derive `i` from the user itself every time: its own SHRED amplifier plus one when it has the effect, otherwise 0. I'll leave the field and the trailing reassignment where they are, since they're harmless once the value is recomputed at the start. The cap of 20 and the 40-tick duration stay the same. The test should hit a third mob and then go back to the second. The second should stack from its own amplifier, so level 1 on top of amplifier 2 gives 3, not a value carried over from the third mob.